The cancel-callback interface on the input dialog builder is named with a typo: `NegativelListener`, with a stray "l". Anyone wiring up a cancel handler has to type the misspelled name. It should be spelled `NegativeListener`, and existing callers should keep compiling.

InputBuilder exposes two callback interfaces. PositiveListener delivers the trimmed name and phone text. The cancel callback is declared as `NegativelListener`. That misspelled type shows up in four places: the `negativeButtonClickListener` field, the interface declaration, and both `setNegativeButton` overloads (the resource-id one and the String one). Nothing about the behaviour is wrong. It is only the public name, which users must type when they build a dialog. MainActivity creates `new InputBuilder.NegativelListener()` inline.

I will rename the interface outright rather than keep a deprecated alias that extends the new one. An alias would leave the typo in the public surface, and the callers can probably all be updated in the same edit. The `negative()` method signature and the builder's fluent return stay the same. Beyond MainActivity, I still need to search the project for any other implementers or imports of the old name. The real check is that everything compiles and that tapping cancel still calls `negative()`.